The player's state handling uses bare numbers: 0, 1, 2, 4 and 6 are passed to the state setters and compared against the current state in the play control manager, the music service and the play manager. Nothing in the code says what each number means, so readers lean on comments, and a typo such as 5 for 6 would compile and quietly break resume or the progress bar. I want every one of these spots to use readable, shared names for the play states. The numeric values and all player behaviour must stay exactly as they are today.

Right now AppPlayControlManager drives the player state with integer literals. A missing network and onError both set 6. onPrepared sets 1 before it fetches the next track, onStartPlay and onContinuePlay set 2, and onPause sets 4. The play/pause toggle checks for 6 so it can reload through onPrepared rather than toggle the player. The progress update shows real progress only when the state is 2 or 4 and zeroes the bar otherwise. The failure callback for fetching a track sets 6 when the code is above 450 or when mErrorCount goes past ERROR_MAX_LIMIT. Outside this class, MusicService.release and PlayManager's reset both write 0.

The trouble is not a behaviour bug but that the numbers carry no meaning. The comments say "state 6" and "states 2 and 4", and that is the only place the meaning lives. Every reader has to keep the mapping in their head, and a wrong digit type-checks fine. The same values are written in three classes, so they can drift apart without anyone noticing.

I'll refer to named constants on PlayData, which sits in the play.manager package: APP_PLAY_STATE_NORMAL, APP_PLAY_STATE_PREPARE, APP_PLAY_STATE_PLAYING, APP_PLAY_STATE_PAUSE and APP_PLAY_STATE_ERROR. They need to be ints equal to 0, 1, 2, 4 and 6, and that still needs checking on PlayData. AppPlayControlManager is in the same package, so it needs no import. MusicService is in a different package and needs an import of PlayData. An enum would be stronger typing, but setAppPlayState and getAppPlayState probably take and return int. The value is also likely passed on to UI listeners, and possibly further. Switching to an enum would widen this into a signature change across every caller. Plain int constants keep the change mechanical and the behaviour identical. Putting them next to the other play data keeps the state names in one place that every class can reach.

A few things need care. The progress check compares getAppPlayState against two values joined with &&, and it has to stay "not playing and not paused" after the rename. The >450 and mErrorCount > ERROR_MAX_LIMIT paths should both keep setting the error state and returning early. The existing comments still speak of states by number. I'll leave them unless they start to read badly, since the numbers are still the real values. States 3 and 5 never appear in this file. I shouldn't invent names for them here, though PlayData might already define them, and that is worth a look.

Beyond the three classes I'm touching, I should search for any other place that compares or sets the app play state with a literal. Likely spots are UI code reading getAppPlayState, the notification manager, or whatever consumes setAppPlayStateAndUi. If they are left as literals, the same meaning lives in two forms.

The change should be a no-op, so a test should pin down that the constants equal 0, 1, 2, 4 and 6. After onPrepared with no network, onError, and a failure with code above 450, the manager should report the error value. After onStartPlay and onContinuePlay it should report the playing value, and after onPause the paused value. The play/pause toggle in the error state should still call onPrepared. The progress listener should get all zeros in any state other than playing or paused. After MusicService.release or the PlayManager reset, the state should read as the normal value.